When the home screen is closed, its sections keep listening to their view models. The subscription that feeds a section's components from its observable is never released when the screen goes away, so the header view model's behaviour still has observers after the activity is destroyed. This leaks the destroyed screen and keeps delivering updates to views nobody sees. Closing the home screen should stop its sections from following the view models.

Today setComponentsObservable subscribes a view group to an observable and inflates components on each emission. It stores the subscription in a ComponentsObservableStatus tag on the view group, but nothing unsubscribes it when the screen ends. Because the subscription probably reaches the view model's behaviour, the header view model still reports observers after HomeNotConnectedActivity is destroyed. The subscription keeps the view hierarchy, and with it the destroyed activity, reachable.

The fix I have in mind keeps the release tied to the view group rather than to any one fragment or activity. Every screen that uses setComponentsObservable then gets it for free. I'll add an OnAttachStateChangeListener that unsubscribes in onViewDetachedFromWindow. Destroying the screen detaches the view group from the window, which is the case I care about. Detaching for another reason would also end the subscription, and a reattach does not restart it. That needs a look anywhere a sectioned view group is moved between parents. Making the fragment clear subscriptions in its lifecycle callbacks would also work, but only for that one fragment. Code that calls setComponentsObservable again on the same view group probably still swaps the old subscription through the stored tag, and that should be checked.

The test launches through the splash and builds HomeNotConnectedActivity from the intent splash started. It finds HomeFragment by HomeFragment.TAG and asserts that homeHeaderViewModel.behaviour has observers while the screen is up. It then runs pause, stop and destroy and asserts there are none. That pins down both that the home wires its sections and that closing the screen releases them.